The SavedSearch model now exposes its data, including both notification flags, through accessor methods instead of properties. The search-state reducer still reads the flags as properties, so it no longer builds. It needs updating without changing behaviour, so a missing saved search still defaults both alerts to on.

Today reduceSearchState reads it?.isEmailNotificationsEnabled and it?.isPushNotificationsEnabled as properties and falls back to true through the elvis operator when no saved search exists yet. SavedSearch now offers these as functions, so property syntax no longer resolves. The fix is to call isEmailNotificationsEnabled() and isPushNotificationsEnabled() through the same safe call. That keeps the null-saved-search default and the rest of the reducer, including the push-switch rule for new searches over 20 results, untouched.

I could put property-style shims back on SavedSearch. That would leave two ways to reach the same data, and other callers, such as SavedSearchDisplayData.fromSavedSearch, are already moving to getId(), getDisplayTitle() and the flag methods, so calling the methods everywhere is more consistent. If the methods return a nullable or platform Boolean, the elvis still maps null to true, which is probably the intent, but their return types still need a look. Other readers of SavedSearch need the same update. A test should check that a null saved search gives both flags as true, that stored false values come through as false, and that the push default for an existing search is unchanged.